The remembered-tab accessors in MainActivity and the listener interfaces it serves carry unclear names. getClickCountC/setClickCountC and getClickCountE/setClickCountE actually store the selected gallery and favoritos tab indexes, and the field behind getFondosTab is called editorTab. Rename these so each name says which screen's tab it remembers. Behavior must not change.

Today MainActivity keeps one int per screen for the last selected tab. GalleryMenuFragment, CompactGalleryMenuFragment, FavoritosMenuFragment and FavoritesMenuFragment read that index when they build their TabLayout. If the stored value is not below the tab count, they fall back to tab 0. They write the value back in onTabSelected and onBackPressed. The "ClickCount" names suggest a counter, not a position. The letters C and E give no hint of which screen they belong to. editorTab backs getFondosTab/setFondosTab, which doesn't match either.

I'll rename the methods to getGalleryTab/setGalleryTab and getFavoritosTab/setFavoritosTab, and the field to fondosTab. That follows the existing getFondosTab pattern, so I'm not inventing a new scheme. The interface signatures are the contract, so every declaring interface, every caller and every implementer changes together, including the test HostActivity stub. I still need to look for any other implementer or caller. Tests should pin down that a stored index is restored, and that an index at or past the tab count falls back to the first tab. No values or logic move.